The push group service and the warn and video warn listing code hard-code bare literals. A group's state is written as "1", every group member's object type is written as "1", and deletion is blocked when a warn push object has object type "2". Both warn listings resolve state names from spec id 802002L. Nothing says what these values mean, so the group-state "1" and the member-type "1" look alike, and the warn state spec id is repeated in two services. The task is to give each of these codes one named, shared definition. Stored and queried values must not change.

Today PushGroupServiceImpl puts literals straight into the entities. When a group is created, and again when it is updated, it calls setState("1") on the PushGroup. For each member in the DTO list it builds a PushGroupObj and calls setObjectType("1"), ignoring whatever the DTO carries. On delete it calls warnPushObjRepository.countByObjectTypeAndObjId("2", groupId) and refuses with "推送组被使用，不允许删除。" if the count is above zero. WarnServiceImpl and VideoWarnServiceImpl each pass 802002L to findBusinessSpecValueDisplayValue to get the state display name. The only documentation is the nearby comments, which repeat the raw values.

The problem is meaning and duplication. "1" means a normal group in one place and a user-type member in another. "2" means a group-type warn push target. A reader cannot tell these apart, and a later edit could easily change one "1" and miss the one that means something different. I want named constants in a shared linkage constants holder, which probably fits under com.ai.bss.linkage.constant, and I will import it in all three services. I will use separate names: GROUP_STATE_NORMAL for the group state, GROUP_PUSH_OBJECT_TYPE_USER for the member type, WARN_PUSH_OBJECT_TYPE_GROUP for the deletion check, and WARN_STATE_SPEC_ID for the spec id. That way the two "1"s stay distinct even though their values match. One option is an enum, but the entity setters and the repository method take plain strings, and the spec lookup takes a long. Plain String and long constants keep the call sites unchanged and leave persistence alone. Putting local constants in each class would be smaller, but it would keep the spec id duplicated across the two warn services.

The important constraint is that the values must stay exactly the same: "1", "1", "2" and 802002L, with the same types. Existing rows and queries depend on them. WARN_STATE_SPEC_ID must be a long so the lookup call resolves as it does now. The create and update paths must both use the state constant, and both member loops must use the type constant. It is also worth searching the rest of the linkage module for the same literals, such as other writers of warn push objects with type "2". The existing comments that quote "1", "2" and 802002 can stay, since they still describe the values.

Behavior should not change, so tests should pin the values. Creating or updating a group should store state "1" and member object type "1". Deleting a group that a type-"2" warn push object refers to should still throw. Both warn listings should still ask for spec 802002 when resolving state names.